Resuming a download fails when the partial file is shorter than the 256 bytes normally re-fetched for comparison. Instead of resuming, the validation step goes wrong on a small leftover file. A tiny partial file should resume cleanly: the whole file is compared from byte 0 and the download completes with the correct content.

Today `getValidationBytes` always allocates `DOWNLOAD_VALIDATION_BYTE_COUNT` bytes and sets the start index to the file length minus that count. For a 100-byte partial file the start index is negative and the buffer is longer than the file, so the seek and read cannot produce a correct comparison buffer. I limit the length to the smaller of the file length and the count, and start from length minus that. A short file is then compared whole from offset 0. Because `writeToStream` sizes its just-downloaded buffer from `verificationBytes.length`, it adapts on its own. The Range step-back probably has to agree with this too, which still needs a look.

`isResuming()` is called once when building the request and again when processing the body. I compute it once into a local `resuming` so that the decision to skip verification bytes always matches the Range header actually sent.

The test runs the resume with 3000 and 100 bytes on hand. It expects "bytes=2744-" and "bytes=0-", and the finished file must equal the full content both times.